BreedBinding, used for the detail gear breed layout, has no static inflate or bind entry points. It also has no setVariable implementation. Callers cannot create or attach it the way other data-binding classes are used. It should follow the standard data-binding pattern so screens can inflate or bind it directly.

BreedBinding extends BaseBreedBinding and today implements only the field-change handling ending in the branch that returns false. It exposes no static way to create an instance for R.layout.layout_detail_gear_breed. It also lacks a setVariable override, which ViewDataBinding probably requires to be concrete. So callers have no clean path to inflate or bind it. Other binding classes such as ActiveCodeBinding, ContainerBinding and DatePickerDialogBinding are getting the same treatment, so I follow one uniform shape rather than inventing a per-class factory.

I add setVariable returning false, since this binding declares no variables to set. I add two inflate overloads, one taking a root and attach flag and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I also add bind(View), which casts the result of ViewDataBinding.bind for the same layout id. The single-argument inflate passes a null root and no attach.

I still need to check that the generated mapper actually returns a BreedBinding for layout_detail_gear_breed. If it doesn't, the cast in bind would fail at runtime. A test should inflate the layout and bind an existing view, then assert that the returned type is BreedBinding and that setVariable returns false.